Renewing Gmail authorization signs the user out of the current Google session and then back in. The sign-out completion handler is written with an explicit cast to a callback type, which adds two extra imports for no benefit. The handler should be written plainly and the unused imports dropped, while keeping the same sign-out-then-sign-in behaviour.

Today requestGmailAuthRenewal calls Auth.GoogleSignInApi.signOut(googleApiClient) and attaches a lambda through setResultCallback. That lambda is cast to ResultCallback<Status>, so the file has to import both ResultCallback and Status. The lambda never uses status except to call startSignIn(). The result returned by signOut already fixes the callback's type, so the cast is redundant and is not needed to satisfy the type checker.

I'll remove the cast and keep a bare lambda, then delete the two imports that are no longer referenced. An alternative is keeping an explicitly typed anonymous class, but that is heavier for the same result. The behaviour must stay exactly the same: sign out first, then start sign-in when the callback fires. This has to compile against the current play-services version. There's no meaningful unit test for this. At most I'd manually check that renewal still signs out and then shows the sign-in flow.